On the main menu, when no trip is loaded, the "not on a trip" message only checks whether driver 1's ID is empty and never checks driver 2. Also, when the main menu redirects to a fresh copy of itself, the old copy stays on the back stack. The message should reflect both driver IDs, and the redirect should leave no stale screen behind.

The condition that picks GLOBAL_Not_On_A_Trip calls getDriver1ID().equals("") twice, joined by &&. It is almost certainly meant to ask whether neither driver ID is stored. As written, it never looks at getDriver2ID(). The fix is to make the second operand getDriver2ID(). The else branch, which keeps the existing trip-mismatch text, stays as it is. The case to test is driver 1 empty but driver 2 set. With the fix that shows the mismatch message, not "not on a trip".

Early in the activity, one path builds goToMainMenuIntent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and returns. I don't want to rely on the flag alone to dispose of the current instance, so I call finish() right after startActivity and before the return. A test should confirm that pressing back after the redirect does not return to a duplicate menu.